The download callback for spatial rendering shows its error toast with a bare literal 0 as the duration, which hides what is meant. Related UI code is also being cleaned of magic numbers. The toast should read clearly as a short-duration message and behave exactly as before.

In SpaceRenderDownloadCallback, when the error code equals "4005", the code formats the text_to_audio_error_7 string and passes it to ToastUtils.makeText with 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so the behaviour is fine, but a reader has to know the framework's values to see that. The aim is readability, not a fix. The same cleanup is going on in the dubbing callback, where error ids are replaced by HAEAiDubbingError constants and visibility 8 by View.GONE. Keeping the two files in the same style matters.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT rather than add a constant of our own, since the framework name is what Android readers expect. This probably works because ToastUtils.makeText takes an Android duration int, but its signature is worth a quick check. The numeric 4005 comparison stays as it is for now. There is nothing new to test beyond confirming that the 4005 path still shows a short toast.